If the user backs out of the splash screen before the startup config requests finish, the app still opens the next screen once the answers arrive. It should open nothing in that case, because the user has chosen to leave.

The splash activity, HomeActivity, probably waits for two config answers (ConfigHouseObj and ComplainObj) and then starts the next activity after a short delay. Nothing ties that navigation to whether the splash is still alive. So pressing back and destroying the activity does not cancel the pending start. The callback or delayed runnable probably still fires and launches a screen from a dead activity. The fix I lean toward is to drop the pending navigation when the splash finishes or is destroyed, or to check isFinishing/isDestroyed before starting. Relying on the answers never arriving is not an option, since they do arrive.

The test has to match the real sequence. It sets up HomeActivity, calls onBackPressed, then pauses, stops and destroys it. Next it waits until both config objects are non-null, so the answers have really landed. It then idles the main looper for three seconds to cover any delay, and asserts that nextStarted(home) is null. The existing test, in which the splash opens MainActivity and shows the first tab, must keep passing.